The GameState fields have misleading names. The settings-button style index is called fpsCounter, and the scene root is called camera. Code that reads them, like the StartWallpaper demo that taps the settings button and prints the scene, is hard to follow. The fields should carry names that say what they hold.

Right now StartWallpaper picks the tapped button with Hud.getInstance().buttons[game.fpsCounter] and prints the tree from game.camera. Hud's own comments say the value at that index must be 0 or 1 and selects which of the two buttons is shown, so it is really a button style. The thing walked by print and WallpaperHost.sprites is the scene, not a camera. Other GameState fields have the same problem. ready means the button is transparent, vibrationEnabled means touch handling, targetFps holds the button's Y position, soundEnabled means the settings button is shown, and difficulty is the wind.

I'm renaming the fields rather than adding comments at every use site, because every reader has to decode them. This demo only needs the fpsCounter→buttonStyle and camera→scene swaps. The same renames have to go through Hud, SettingsTest and LiveWallpaperTest, and probably through GameState itself and whatever writes these fields from preferences. Behaviour should stay identical. The existing tests should still pass: they check the button index from radio_b, the 650 button Y, the 0.3 alpha and the touch-off behaviour.